The traveller identity module still builds the encrypted credential preferences through the old preferences factory in net.brasaro.travellerid.core. It should use the identity package's factory instead, and credentials already stored in the private "Social" preferences file must still be found afterwards.

Today the credential store provider imports EncryptedSharedPrefsFactory from net.brasaro.travellerid.core and calls its create method on context.getSharedPreferences("Social", MODE_PRIVATE). The result, together with an AuthTokenStringConverter and an ObjectMapper, goes into a SharedPrefsCredentialStore. The factory I want to move to is EncryptedPreferencesFactory in net.brasaro.identity.travellerid.core, and it exposes wrap rather than create. So I need to change both the import and the call. The other travellerid.core imports stay as they are.

The comment above the call warns that renaming the "Social" file would orphan stored credentials, so I keep that name and that mode exactly. Before relying on wrap, I still need to check that it encrypts and decrypts the same way create did; otherwise existing values would stop being readable. Other callers of the old factory probably need a look too. A test should store a credential through the old path and then read it back through the new store.